Issues whose pages carry preplaced ads never show those ads. Nothing downloads them when an issue is processed or prepared, so an ad page falls back to its page image or shows nothing. The ads listed in the issue should be fetched into its ads container and shown on their pages, unless preplaced ads are disabled.

Today Factory hands out downloads on the reader's queue, archive extraction on the file system executor, and the RuleEngine. Nothing asks the AdManager for the issue's preplaced ads, even though Issue already holds a map of AdInfo by ad id through setAdInfos. Page.isAdLoaded only checks whether an ad page has a page file in either orientation, and that is not where ad content lands. I want one method on Factory, loadPreplacedAds(Issue). It takes the issue's ads container, walks the AdInfo values, and calls mAdManager.loadAd with the identifier and package URL only when loadedAd returns null for that id in that container. That check keeps the ads already present from being fetched again when an issue is first processed and later prepared. I put this on Factory, not LibraryIssue, because Factory already owns the parts that load issues. Issue also needs a getAdInfos getter.

Other code has to change with it. LibraryIssue calls the method at PROCESSED and at PREPARED, each time guarded by mDisablePreplacedAds. Page.isAdLoaded becomes a check for a directory named by the ad id inside the container. SpreadView asks the AdManager for the loaded ad and shows an AdView for it. Its render step skips anything that is not an ImageView. I should check how a null ad map or a null container behaves, since the loop assumes both exist. A test should pin down that only ads missing from the container are requested, each with its package URL.